The page indicator's release, press, cancel and position-sync paths are written against a separate indicator controller type. Meanwhile the backdrop drawing code already reads from DampedDragState. Two state holders describe the same drag, so the indicator and the backdrop can drift apart. The indicator should be driven entirely by DampedDragState, with release, cancel and page moves behaving exactly as they do today.

Today ReleaseHandler takes an IndicatorController. It launches PressAnimation in the controller's own scope and FlingAnimation in the caller's scope. It launches VelocityDecay only when dragVelocity is not 0.0f, then calls settle at once without waiting for any of those jobs. IndicatorCallback, IndicatorValue, IndexChangeEffect and PositionSyncEffect hold the same controller type, and BackdropScaleEffect already casts its state to DampedDragState. I want one holder, so I am retyping every one of these to DampedDragState and calling its members directly. That means animationScope for launches, startSettle for settling, onOverscrollRelease for the cancel listener, getEdgeValue for press progress, offsetAnimation for the offset, sizeSpec for the item size, and applyDelta for page moves. Wrapping DampedDragState behind the old controller type would only keep the duplication alive.

The risky part is matching each old field to the right new member. The release path's zero-velocity check now reads scaleAnimation. BackdropScaleEffect's scale values now come from alphaAnimation and glowAlpha. Those pairings are not obvious from the names, so I still need to confirm each one carries the value the old field did. The ordering and the split between scopes must stay the same, because cancellation depends on which owner holds each job.

Tests should pin down several things. VelocityDecay is launched only when the checked value is non-zero. Settle runs even while the launched jobs are still pending. The cancel path invokes the listener before settling. A page index outside the range is clamped before applyDelta.